The loading dialog class is named ProgressDialog2. The name does not say what it is: a non-cancelable loading dialog with an animation, a hint text and optional buttons. Rename it so callers like FeedbackView read clearly. Its behaviour must not change.

FeedbackView keeps a ProgressDialog2 field. showProgress builds a new one on each call with the hint "提交中...." and shows it. The dialog class itself is a non-cancelable loading dialog with a frame animation, a hint text and up to two optional buttons. The trailing "2" says nothing about that, and it hints that some other version exists. I am renaming the class to LoadingDialog and keeping its constructor signature of (Context, String), so every call site only needs its name swapped. The other choice is a thin subclass or alias that keeps the old name alive. That would keep both names in use, which is the confusion I want to remove.

In FeedbackView I change the import, the field type and the construction in showProgress. The field can keep the name progressDialog, and hideProgress still dismisses only the latest instance, as before. RegisterActivity and LoginActivity need the same update, and any other callers still need a grep. Nothing behavioural should change, so a compile of the whole project plus a quick check that the dialog still appears during submission is enough.